The widget settings screen test currently boots through whatever application the manifest declares, so it depends on the full app startup. It should run under a plain Application and set up only what it needs, like the other screen tests, so it stays isolated and predictable.

Today WidgetSettingActivityTest runs with RobolectricTestRunner and no Config. Robolectric therefore builds the manifest's application, probably the real weather application, and the test relies on its startup. The sibling screen tests are moving to a bare android.app.Application through @Config and are dropping the shared TestApp helper. I want this test to match them. Once the app is plain, nothing initializes CommonConfig any more. WidgetSettings.isEnabled() and the activity probably read their context and preferences through it, so I call CommonConfig.init with RuntimeEnvironment.getApplication() first, before Robolectric.buildActivity.

I prefer an explicit init in each test over a custom test Application subclass. That keeps each test's dependencies visible, which is the direction the other tests are taking. Some of them also start BackendServer or register ActivityFinisher, but I expect this screen needs neither. I still need to check whether WidgetSettingActivity or its base class relies on anything else the real application sets up. The test's assertions stay as they are: toggling the more-days switch is saved and reflected, and the guide rows still open their guides.